In Flow code, function types that appear in a forced type context are parsed with the strict parameter rules for functions that have bodies, so valid parameter forms there produce parse errors. Those forced types should accept the same relaxed parameter syntax already given to bodyless declared functions.

Right now `parseSingleParameter` in `FlowJSFunctionParser` gives the relaxed parameter rules only when the builder's `FunctionParser.methodsEmptinessKey` user data equals `MethodEmptiness.ALWAYS`, which is the bodyless-declaration case. Every other case goes to `super.parseSingleParameter`. When the type parser forces a type and reaches a function-type parameter list, the emptiness key is probably not ALWAYS there, so those parameters get base parsing and fail. I plan a user-data flag on the builder, `FlowJSPsiTypeParser.FORCED_TYPE_KEY`, and skip the early return when it is true. I prefer this to setting the emptiness key to ALWAYS, because that key probably drives other bodyless behavior beyond parameter parsing.

`FlowJSPsiTypeParser` still has to set the key to true around the forced-type parse and restore the previous value afterward, so it does not leak into function bodies parsed later. Tests should parse a forced type whose parameters need the relaxed rules without errors. They should also confirm that an ordinary function with a body, parsed after it, still gets base parameter parsing.